On a two-channel recorder's live view, opening the Alarm tab and tapping an alarm row does not leave the screen titled correctly. The title should read the recorder's name as the device list holds it, followed by the alarm's channel shown one-based, e.g. "Store(Channel 1)" for channel 0. The alarm flow, from the alarm message entry through tapping a row, should work end to end without failing, so users can see which recorder and channel the alarm concerns.

updateTitleChannel looks up the device with DataCenter.getInstance().getDeviceInfo(devParams[0]) and writes "name(Channel n+1)" into both titleBar and titleBarLand. The multi-channel split path does the same kind of thing: it sends the OPMultiChannelSplit command to devParams[0]. The activity also keeps deviceIds, and since the title and the command are both keyed on a device, deviceIds[0] is probably the serial the device list is keyed by, while devParams[0] probably holds something else. If so, getDeviceInfo returns nothing useful and devInfo.getDevName() either fails or gives the wrong name. I'll switch both lookups to deviceIds[0] rather than patch devParams, because other code may depend on what devParams holds.

The alarm entry point also matters. initViews calls initViewFields and then finds the tips layout, talk view and so on, but the tip views (where the alarm message entry probably lives) need their own setup. I'll call initTipViews right after initViewFields, so that tapping the alarm message entry actually opens the Alarm tab. I still need to check that initTipViews doesn't rely on fields that are only assigned later in initViews.

The test should open the live view from a device row for a recorder with a known serial and trigger a VideoMotion alarm. It then taps the alarm message entry, lays out the window, and taps the first row that has an alarm-type view. The test asserts that titleBar's text equals the device list's name for that serial plus "(Channel 1)" in the exact string format, so both the lookup key and the one-based numbering are pinned.